Picture loading in the Robolectric tests is only handled properly in the KYC test. Other screens load pictures too: gift cards, gold, videos, hotels, bank proof and the marketplace slider. Their tests either never wait for the picture to appear, or they borrow the helper from KycTest. Also, the Picasso singleton that KycTest sets up stays around after the test ends, so later tests may still use its stubbed image host. Any test should be able to wait for a shown image, and KycTest should leave Picasso as it found it.

Today KycTest has a static awaitImage(ImageView). It repeatedly idles the main looper for 50 ms through StubBackend.await until the view's drawable is a BitmapDrawable, because Picasso hands results over only after 200 ms of the clock. BankDetailsTest already reaches into KycTest for this and for imageHost(), so one test class depends on another for general plumbing. KycTest also installs a Picasso with a custom host, and Picasso keeps it in a static singleton field. Nothing resets that field, so the stubbed host leaks into whatever test runs next in the same JVM.

I will move awaitImage into StubBackend, which already owns await and the looper idling, and call it from KycTest, BankDetailsTest, GiftCardTest, GoldTest, VideoTest, HotelTest and MarketplaceTest. Each of those gets a wait on its thumbnail or image view. Leaving the helper in KycTest and importing it everywhere would spread a dependency on an unrelated test class. BankDetailsTest then no longer needs imageHost() or its assertion on the requested URL, so its ApiEndpoints and List imports go. In KycTest the Looper, BitmapDrawable and Duration imports become unused.

For the leak I will add an @After in KycTest that clears Picasso.singleton by reflection, so the next Picasso.with() builds a default instance. Reflection on a private field depends on the library's internals. The field name probably needs checking against the Picasso version in use. The tests should pin down that each screen actually ends up showing a bitmap. KycTest should still see all three of Ravi's KYC image URLs requested.